The product list and search screens name their sort options after behaviour they no longer have. The constants say "popularity" and "brand A–Z / Z–A", but the sort dialog rows they map to show price ordering, and a comment has to explain the mismatch. Anyone reading or extending the sort code is misled about what each value means. The constant names should describe what each row actually does, with the numbers sent to the server and the on-screen behaviour unchanged. The product-type default should also be named rather than a bare 0.

Both fragments define five public static ints for sorting, 0 through 4, and the values are sent to the server as they are. The numbers are also positions: they match the order of the rows in the sort dialog. The trouble is the names. The dialog row that sets SORT_BRAND_AZ is labelled "Price: Low to High", and the product list fragment carries a comment admitting that the label does not follow the constant name. The row for SORT_BRAND_ZA is probably the high-to-low price row. SORT_POPULARITY is the default and the first row. The sort option string already starts as "SORT_NONE", which suggests that value 0 means "no explicit sort" rather than popularity.

I plan to rename the first three constants to SORT_NONE, SORT_PRICE_LOW and SORT_PRICE_HIGH and keep their values at 0, 1 and 2. The name-based constants, SORT_NAME_AZ and SORT_NAME_ZA, are already accurate and stay as they are. Because no number changes, the request to the server and the selection logic behave exactly as before. This is a naming fix only. I considered changing the labels to match the old names instead, but the labels describe what the server actually does with 1 and 2, so the names are the part that is wrong.

The same constant block is copied into the search fragment, and it has the same default assignment, the same if/else chain that shows the check mark for the current sort, and the same three click listeners. I rename it there in the same way so the two stay consistent. The constants are public, so other classes may refer to the old names. I still need to search the project for SORT_POPULARITY, SORT_BRAND_AZ and SORT_BRAND_ZA before removing them, or the build will break somewhere I have not looked.

I am deliberately leaving the view identifiers alone: tv_brand_a_to_z, rlt_brand_az, img_brand_az and the rest. They are resolved through Rconfig.id from layout resources, and renaming them would mean touching the layouts and anything else that looks them up by string. That is a separate cleanup. The comment above the low-to-high label can shrink to a plain statement that choosing this row sets SORT_PRICE_LOW and sends 1, since there is no longer a mismatch to warn about.

While I am in the product list fragment, mType starts as a literal 0. I want it to start from ALL_CATEGORY_TYPE so the default reads as "all categories". I need to confirm that this constant is reachable from the fragment and that its value is 0. Otherwise the initial product query would change, which is not the intent.

A test should pin down the numeric contract. SORT_NONE, SORT_PRICE_LOW, SORT_PRICE_HIGH, SORT_NAME_AZ and SORT_NAME_ZA must equal 0, 1, 2, 3 and 4 in both fragments. A fresh fragment should start with mCurentSort equal to SORT_NONE and show the check mark on the first row. Tapping each dialog row should still produce the same value sent to the server as before. For the product list, the initial type should match what a literal 0 gave, so the first load returns the same products.